The scout detail screen's event handler no longer builds against the reworked handler interface and the new detail-state type. It has to expose the current detail state as a non-null value and handle every state in its click actions, so the screen compiles again.

The handler still overrides `getDto()`, but `GarvaVanEventHandler` now declares the current state as a read-only `GarvaVanDto` property, with no nullable getter. `Initial` stands for "not loaded yet" instead of null. The view model's `currentDto` is already non-null, because `dtos` always starts with `initial`. So I turn the override into a property with a custom getter that reads `viewModel.currentDto` on every access. Storing the value once is wrong, because the state changes whenever `pushDto` runs.

The two click handlers use `when` blocks that cover only some cases. `GarvaVanDto` is probably a sealed hierarchy, so a `when` on it has to be exhaustive. Listing every subtype would be noisy and would break whenever a new state is added, so I add an `else -> Unit` branch to each. Unmatched states, such as errors or a scout that is no longer published, then do nothing. `isFavorite` already matches the new name. A test should check that the property follows the latest pushed state, and that a click in an unhandled state triggers no model calls.